The restart lambdas that replay composable calls pass their changed masks through a helper on RecomposeScopeImplKt that is called only as `a`. Nobody reading a call site can tell what it does. The comments already have to explain it ("passes through RecomposeScopeImplKt.a") rather than the name doing that. I want every such call to use the helper's descriptive name instead. The force bit and the masks that are passed should stay exactly as they are, so the restart lambdas read plainly and are easier to keep correct.

In this pager lambda there are two branches. One calls PagerKt.VerticalPager__8jOkeI with a horizontal alignment and the other calls PagerKt.HorizontalPager__8jOkeI with a vertical alignment. Each branch computes $dirty from this.$$changed | 1 and $dirty1 from this.$$changed1, and both masks go through RecomposeScopeImplKt.a. The single-letter name hides that this step updates the changed flags. It is the same helper the back-handler, spacer, dropdown, lazy list, text field and pager lambdas call.

I will point each call at RecomposeScopeImplKt.updateChangedFlags. The same function already serves every restart lambda, so I do not want a local wrapper or a per-file alias. Those would leave the odd name at its source and put a second spelling in the code. Only the callee changes. The `| 1` on the first mask stays, $$changed1 still goes in without it, $$default is still passed raw, and the argument order for both pager targets is untouched. I have to do the rename in both branches here, because the comment notes that the branches must stay in step.

Every other caller has to move in the same pass. Any call still using `a` would fail to resolve if `a` goes away, or would leave mixed naming if it stays. I still need to search the project for leftover `RecomposeScopeImplKt.a(` uses. Some comments still mention "RecomposeScopeImplKt.a" or "through a" and should be updated to the new name. A test should pin down that the replay still sets bit 0 on the first mask only, so 4 becomes 5 and 5 stays 5. It should also check that the second mask and $$default reach the pager functions with the same values as before.